General helpers such as the app-name lookup now live in a class called ImageLoader, and preference helpers sit in ActivityChecks. The names mislead readers. The helpers should be reachable under names that say what they do, with the notification callback's behaviour left unchanged.

Right now PopinfoBaseCallback.onNotificaitonAppeared builds the default notification and sets its title through ImageLoader.getAppName. The same misnamed class also provides needsPostNotificationPermission, getFormattedString, getResourceId, sendIntentAction and isAndroidQOrHigher, which have nothing to do with loading images. Preference and flag helpers like setFlag, isFlagSet and setPushEnabled are called on ActivityChecks. I am splitting the helpers by purpose into SdkUtils for general helpers and SdkPreferences for stored flags. I am not keeping the old names as forwarding shims, because a second path to the same helpers keeps the confusion alive. This callback class is public, though, so I still need to check whether any public SDK surface re-exports the old helper names.

In this file only the import and the setContentTitle call change. The builder's channel, small-icon fallback, text, style and large icon stay as they are. The other call sites move with it: DialogLauncher, OptinFragment, PermissionOptInFragment and MetaDataSettings. Anything still referring to the old names fails at compile time, so a full build is the main check. A test should confirm that the notification title still equals the app's label.